Vertical RecyclerView setup goes through RecyclerLayoutHelper, but call sites use several different method names for the same job: setLinearLayoutManager, setLinearLayout and configure. The payment option fragment should use the same single call the other screens move to, so the helper exposes one consistent entry point.

In this fragment, both the payment option list and the payment schedule list get their layout manager from RecyclerLayoutHelper.setLinearLayoutManager, with RecyclerView.VERTICAL. The NL variant of the same fragment and PaymentHistoryFragment use setLinearLayout, and UploadDocument uses configure. ReopenService uses setLinearLayoutManager, like this file. Having three names for what is probably one behaviour makes the helper hard to follow and easy to call wrongly. The project is settling on setLayoutManager, so I switch both calls here to it. The arguments stay the same: the RecyclerView and RecyclerView.VERTICAL. The nested-scrolling, fixed-size and adapter lines around them stay as they are.

I still need to check that setLayoutManager actually exists on the helper and takes a RecyclerView and an orientation int. If the old names are dropped, every remaining caller in the project needs a look. A check should confirm that both lists still lay out vertically as linear lists.